The activities still cast every findViewById result explicitly, for example (RecyclerView) or (ImageView). That is noise now, because findViewById is generic and infers the type from the field it is assigned to. Clean these lookups up across the screens so they read consistently, with no change in behavior.

In FansActivity.onCreate, the views recy, ivBack, tvTitle and smartRefreshLayout are each looked up with an explicit cast. Some other activities already mix the two styles. SearchTopicListActivity assigns ivBack without a cast but casts the views next to it, and AloneActivity does the same with alBack. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts rather than introduce view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Behavior should stay the same. The inferred type is the field's declared type, so a mismatched layout id still fails at runtime with a ClassCastException, just as the explicit cast did. The same edit applies to contentView.findViewById in ReleaseActivity's popup and to the remaining activities. A successful compile, plus opening each screen once, is enough to check it.